Two tests, SeniorSyncTest and GroupRecordTest, each repeat the same five-step sequence to simulate a finger dragging a list row onto another row through the list's ItemTouchHelper callback. The simulation should live in the shared AppTest base so future reorder tests stay short and consistent.

Today each test finds the dragged row's view holder. It calls onSelectedChanged with ACTION_STATE_DRAG, then onMove against the target row's holder, then onSelectedChanged(null, ACTION_STATE_IDLE), then clearView, and finally idle(). The ordering matters. The callback probably persists the new order only when the drag ends, so a test that skipped the idle or clearView step would pass or fail for the wrong reason. I'll add a static helper on AppTest that takes the callback, the RecyclerView, and the from and to adapter positions, and ends with idle() as tap does. Passing positions rather than holders keeps call sites to a single line.

Callers still have to lay the list out so both rows are bound. Otherwise findViewHolderForAdapterPosition returns null. SeniorSyncTest already measures the list to a 3000-pixel height for this, and GroupRecordTest binds row 1 through holder() first. I'll replace both inline sequences with calls to the helper. The existing assertions on the resulting order (A, C, B) and on the stored serials then check that the helper behaves exactly like the code it replaces.